The home screen's headline ticker stops advancing, or stops showing new items, once it reaches the fourth headline. Every headline the server sends should come up in turn, two at a time, however many there are, so that newer headlines are actually seen.

The ticker in `Fragment1` shows two headlines per view, in `hot_tv1` and `hot_tv2`. It probably advances through pages using a bound tied to the first four headlines, or a fixed number of pages, instead of the length of the headline list. As a result, headlines past the fourth never come up. I want the pages worked out from the headline count, so the rotation keeps going through the whole list before it wraps. An odd count needs care: the last page would hold a single headline and an empty second slot, and it must not go past the end of the list.

For the test, I add headlines 4 to 6 to the stub server's existing ones and open the home fragment. I wait until `fragment1Vtv` has its two children, then let 2500 ms pass. After that one pause, the current view should read "头条5 头条6". The code's comment says 3 and 4 are on screen before the pause. The test pins down that the ticker really moves past the fourth headline, instead of stalling or jumping back to the start. I still need to check how the wrap at the end behaves.